On H20 the signal-strength receiver only listens on RC2, so signal reports that arrive over the sky side of the air link never reach it, and the H20 reading is incomplete. It should also receive that traffic, while H30 and other devices keep their current behaviour. It also has to keep compiling now that the handler base class and the command codec are changing.

Right now SignalStrengthReceiver overrides getLinkTypes() and picks link types by ListenerRegistry.deviceType. H30 gets RC2 and AIRLINK_SKY2, H20 gets only RC2, and every other device gets AIRLINK_RC. RcLinkManager hands AIRLINK_SKY data only to calls whose linkTypes include AIRLINK_SKY, so for H20 any signal data on that channel is dropped before the receiver sees it. Adding AIRLINK_SKY to the H20 array is the smallest fix, and it matches how H30 already pairs RC2 with a sky link. I keep RC2 first in case anything sends on the first entry, and the other branches stay as they are. I still need to check that the H20 parsing path copes with frames coming from the sky link. It probably does, because the routing passes the link type into onReceive.

The same edit has to follow the wider refactor. BaseLinkHandler now exposes linkTypes as a property instead of a getter method, so the override becomes a property with a getter, as in the other receivers. CommandCodec's decoded message now calls the command name cmd, not name, so the H16 and G12 branches compare decode.cmd. The argument indexing stays the same there: H16 needs a first argument and G12 needs a second one that holds JSON. A test should pin that H20 returns RC2 and AIRLINK_SKY in that order, that H30 and other devices return what they did before, and that H16 and G12 frames still match on the cmd value.